The subscription plan model and card use names that don't match what the data means. `month` is really a duration, `priceLabel` is a formatted price, `saveInPercentage` is a discount, and `isCurrentSubscription` drives selection highlighting. Rename them so callers read clearly, with the previews kept compiling.

These preview lambdas build a `SubscriptionTypeCard` from a `SubscriptionType` using the fields `month`, `price`, `priceLabel` and `saveInPercentage`, plus an `isCurrentSubscription` flag. In the third preview that flag is true for the 12-month plan. The card appears to use the flag to mark the option the user has picked, not necessarily the plan they already own. That makes `isCurrentSubscription` misleading, and the other field names hide their meaning. I'm renaming to `durationInMonths`, `priceFormatted`, `discount` and `isSelected` rather than adding comments or aliases, because the names are what callers see.

Because these are named arguments, every construction site and card call has to follow the rename. That likely includes the data class itself, the card composable, the view model and any mapping from billing products; those still need a look. The values stay as they are (1 and 12 months, prices, discount 45). The only check needed is that the project compiles and the previews render the same.